When a downloaded photo is set as wallpaper, the receiver leaves database cursors open: the media store lookup and the download query are never closed, including on the path that hands off to a picker and returns early. The file stream used for the direct wallpaper fallback is not closed either. When setting the wallpaper fails, nothing tells the user. Every cursor and stream should be released on all paths, and a failure should produce a visible message.

Right now the receiver queries the download cursor `c` and a media store `imageCursor` and never closes either one. When the ATTACH_DATA or chooser path applies, it returns early, so nothing after that point can clean up `c`. I will close `imageCursor` right after its row lookup, whether or not the insert ran. I will close `c` just before that early return, and also at the end of the method behind a null check. The end-of-method close covers every other path. The return path has already closed `c` itself, so it is never closed twice. The media store test fake keeps the last cursor it returned, and the test should assert that this cursor is closed after the ATTACH_DATA intent is built.

In the direct fallback, a plain `FileInputStream` is opened and never closed. I will move it into try-with-resources. Because `close()` can throw, the outer catch has to widen from `FileNotFoundException` to `IOException`, which still covers the not-found case, and the now-unused import can go. Both empty catches, the inner one around `setStream` and the outer one for missing files or a null path, will show a long toast saying the wallpaper could not be set. That needs a string resource, and I still need to check whether one exists. Keeping the read on `uri.getPath()` preserves the behaviour of working even when no media store row exists.